The school center model calls the URL/key helper and the encrypted-request builder under names that no longer agree with the rest of the school module. Sibling models each use a different spelling for the same calls, so the module does not build consistently. The user-home and reporter-card requests should use the same helper and the same builder calls as every other school model. The encrypted body, endpoint and key handling must stay exactly as they are.

Both `requestUserHome` and `requestReporterCard` get a raw `Map` from `DESedeUtil.parseUrl(SchoolUrl.apiUrl)` and cast its "url" and "codeKey" entries to String. They encrypt the JSON body with that key through `upString`, call `.encrypted(true).codeKey(...)`, and then cast the builder to `PostRequest`. Across the school models the same step is written as `encrypted/codeKey`, `setEncrypted/setCodeKey`, `encrypt/decryptKey`, `isEncrypt/codeKey` and `setEncrypt/setCodeKey`. Those spellings cannot all match one request class. I am standardising every model on `DESedeUtil.getUrlAndKey` and `setEncrypt(true).setEncryptKey(...)`. I am not adding aliases for each old spelling, because that would keep the drift going. I also need to check that the helper and the builder methods really exist under these names and are reachable on the builder before the `PostRequest` cast.

Only the method names change in this file. `SchoolUrl.apiUrl` stays the source, the body is still encrypted with codeKey, and the same key is still handed to the request. The raw-map casts and the callbacks stay untouched. Some siblings also switch from `BASE_URL` or `SCHOOL_API` to `apiUrl`, and one switches `setBody` to `upString`, but this file already uses both. A test should pin four things for each request: it posts to the map's url, its body is the codeKey-encrypted JSON, it has encryption enabled, and it carries that same key so the response can be decrypted into `SchoolCenterBean` or `SchoolCertificateBean`.